The MVVM fragment base class talks to its view model through unclear single-letter accessors and still registers two empty observers on the fragment lifecycle. Now that the view model base exposes readable loading, hide-loading and error events and named pull-refresh and load-more hooks, the fragment should use them. Subclasses also need a typed way to reach their list content view without casting each time. Readable wiring makes pages easier to maintain.

Today the fragment wires its UI events through viewModel.c().a(), c().b() and c().c(), and forwards refresh and load-more to g() and h(). What these names mean is unclear from the code. It also attaches no-op Observers to d() and e() using `this` as owner, with a comment explaining why the lint warning is suppressed. The reworked BaseViewModel now offers uiChange with showLoading, hideLoading and showError as SingleLiveEvent<Void>, plus open pullRefresh() and loadMore(). I'll observe those on viewLifecycleOwner as before and forward to the named hooks. The empty observers on d() and e() go away. The new base has no counterparts for them, and observing something only to keep it alive is no longer needed. That lets the comment and its lint rationale go too. The loading callback becomes showLoading(), so I still need to check that the fragment hierarchy defines it and that subclasses overriding loading() get updated.

For the list, subclasses currently reach mListView and cast it themselves. I'll add a generic getListContentView<T : BaseMvvmListContentView<*, *>>() that does the unchecked cast in one place. A wrong T still fails at the call site, which is acceptable. A test should check that each SingleLiveEvent fires its handler once per call(). Because of the pending flag, a view recreated after an event should not see it again. It should also check that refresh and load-more reach the view model hooks.